The Gson type tokens used when opening the contact picker from the available-resources map are called AvailableMapFragmentClosure6 and AvailableMapFragmentClosure7. Those numbered names say nothing about what each token describes. Readers of MapSelectionListener have to open both classes to tell which one serialises contacts and which one serialises selected resources. The names should state their purpose.

When a resource with an assigned contact is tapped, MapSelectionListener wraps that contact in a one-item list. It serialises the list with the type from AvailableMapFragmentClosure6, which is a TypeToken of List<UserInfo>. It serialises the fragment's selected items with AvailableMapFragmentClosure7, a TypeToken of List<FreeWorkstation>. It then passes both JSON strings to ContactFragment.newInstance with mode 3, true and the resource id. The code is correct, but the numbered class names hide which list each token describes. The comment above the call repeats the same opaque "$6 and $7".

I'll rename the two classes to AvailableMapAssignedContactListTypeToken and AvailableMapSelectedResourceListTypeToken and move each into a file of its own name. The call site and its comment get the new names. The generic types, constructors and fragment field stay as they are, so the produced JSON is unchanged. Any other references to the old names probably need updating and are worth a search. A test should show that both serialised strings match what the old tokens produced.